Editing a status in the status window sometimes updates the wrong row, or fails, because the table position is taken when the dialog's save comes back, not when editing began. If the selection changes while the dialog is open, another row is overwritten. The row that was opened for editing should be the one updated.

Right now the callback that handles the dialog result reads statusTable.getSelectedRow() just before calling caStatus.updateStatus. It then passes that index to statusTable.updateRow. The comment says the read happens before the database call because updateRow needs the position of the row that was edited. But the dialog is probably non-modal, so the user can click another row, or clear the selection, while it is open. The index then points at whatever is selected at save time. It could be a different status, or perhaps -1. The row is already known where the modify case opens the dialog, since `row` is in scope when setDlgInfo is called with the clone.

I will add a field, modRow, set to -1 at first. I assign it from `row` right before opening the dialog for a modify, and use it in the modify branch of the callback in place of the selected row. That lets me drop the local selectedRow and its comment. The add path does not use the index. A test should open modify on one row, select another, save, and check that only the first row changes. Whether a later sort or delete while the dialog is open can make the stored index stale still needs a look.